The model factories and components in this package are typed against `Provider2<RepositoryManager>`, and some implement `DependencyFactory`. Neither matches the Dagger `Factory`, `javax.inject.Provider`, or the framework's `IRepositoryManager`, so these classes do not fit the Dagger and MVP framework the rest of the app is built on. Several factories also set model fields through small injector helper classes. The StudentUnlockModel factory, and the others like it, should build against the standard Dagger and framework interfaces while keeping how each model is constructed and filled in.

`StudentUnlockModelFactory` keeps three `Provider2` fields, for the repository manager, Gson and Application. Its `get()` calls `newInstance` with the repository manager, injects Gson through `BaseModelMembersInjector.injectGson`, and sets the application through `ApplicationInjector.injectApplication`. A comment says each `get()` builds a new model and calls every provider again. The sibling factories (AuthModel, AddSchoolModel, SchoolPeopleModel) and `DaggerCoachShiftTypeComponent` use the same `Provider2`/`RepositoryManager` types, and `SchoolPeopleModelFactory` implements `DependencyFactory` rather than `Factory`. So the problem is type mismatch across a group of classes, not something in this one file.

My plan is to import `javax.inject.Provider`, `dagger.internal.Factory` and `com.jess.arms.integration.IRepositoryManager`. Then I retype the fields, the constructor, `create` and `newInstance` to `Provider<…>` and `IRepositoryManager`. I could keep `ApplicationInjector` and retype it as well. Assigning `instance.application` directly seems simpler, and it matches how `AuthModelFactory` will set `gson` and `application`. It does depend on `StudentUnlockModel` exposing a non-private `application` field, which I still need to check. I'm leaving the Gson step on `BaseModelMembersInjector.injectGson` because the base-model injector is shared. I also need to confirm that `StudentUnlockModel`'s constructor accepts `IRepositoryManager`.

The same retyping has to happen in every factory and generated component that still references `Provider2` or `RepositoryManager`, or the graph won't compile. A test should check that `get()` returns a fresh instance each time. It should also confirm the instance was built with the supplied repository manager, has Gson set via the base injector, and has `application` set from the provider.